The factory and auto-learning code in Rule is hard to read. The parameter carrying the rule under which a field is being learned is called `poliyRule`, which is misspelled and suggests a policy rather than the parent rule that it actually is. Inside the learned-policy creation, a variable named `jsonObjectRule` also holds JSON array rules. The element-based initialisation also seems to assign `parent` when it may not need to. I want these names to say what they hold, and that stray assignment gone if it is redundant, with no change in behaviour, so the learning path is easier to maintain.

The static `getRule` overloads take a rule, a field name, a value and optionally an operator. They use `TypeDiscovery.getType` to pick a concrete rule class, and in every branch that builds a rule they pass that first rule in as the new rule's parent: `StringValueRule`, `IPRule`, `NumericRule`, `BooleanRule`, `CSSPropertyRule`, `JSONObjectRule` and `JSONArrayRule`. For JSON objects and arrays, the same rule is also used to find or create a learned policy. Its identifier becomes part of the learned name, and its `getPolicy()` is where the learned policy is looked up and registered. So the argument is always the parent rule. The name `poliyRule` hides that behind a typo and a misleading word, and I'll call it `parentRule` in all four methods it passes through.

In `createAutoLearnedPolicy` the local `jsonObjectRule` is given either a `JSONObjectRule` or a `JSONArrayRule`, depending on `policyType`. Then it gets `create()` and is set on the template. Since it is the rule of the learned template whatever the JSON kind, `learnedRule` fits better. I'm keeping the structure as it is. The containment check, the synchronized re-check, forcing the template into learning mode through `Configuration.VALIDATION_MODE`, and registering via `addPolicy` all stay the same. I'm only renaming here, so the learned name is still the prefix, then the field, then the identifier, and the JSON branches still return without calling `create()` on the outer rule.

The other point is the element-based initialisation near the top of the class. It returns early when `element` is null and otherwise assigns `this.parent=parent` before reading the `name` and `type` attributes. I want that assignment gone, but only if it repeats an assignment done before this code runs, probably in the constructor that calls it. I need to check every path into this initialisation and confirm that `parent` is already set there. Otherwise, rules built from XML would lose their parent and break `getPolicy()` and `getIdentifier()`-style lookups. Note that on the null-element path the assignment never ran anyway, so any code that relies on `parent` must already get it from somewhere else.

I'm not taking the larger cleanup these methods suggest, such as merging `getAutoLearnedPolicy` and `createAutoLearnedPolicy` or turning the object/array branches into a lookup table. The double-checked lookup is deliberate: a cheap unsynchronized check first, then a re-check under the class lock so that two callers that both missed don't add the same name twice. Changing that shape would mix a concurrency change into what should be a readability change.

Nothing outside the file should need to change. The parameters are positional and `getAutoLearnedPolicy` and `createAutoLearnedPolicy` are private, so callers of the public `getRule` overloads see the same signatures. Still, I'll search the project for any javadoc or comments that mention `poliyRule` so they don't go stale.

Tests should pin down that behaviour is the same. For a JSON array value under a field like "items", the learned policy should be named "JA_items" plus the parent's identifier, and a second call should return the same registered policy rather than a new one. The same goes for "JO_" with objects. String values should still go through `getSafeString` before becoming a `StringValueRule`. A rule built from an XML element should still report the expected parent and enclosing policy after the assignment is removed.